The training screens class no longer compiles against the current signatures of the classes it builds. Several calls hand the `nav` parameter, or a no-argument lambda, to constructors and helpers that now expect a more specific type. This blocks the build of everything that depends on these screens. The screens should build again and behave exactly as they do today: the same objects passed through, restart scopes re-invoking with the same arguments, and the selection dialog still seeded from the current target. No visible behaviour should change.

In these composables, `nav` comes in as a parameter and is passed straight on in a few places. It goes into `MainScreenContent` and `ScreenDispatcher` in the main screen. It goes into the restart lambdas `TrainingLaunchAction` and `TrainingSessionCallback`, and into the content lambda `TrainingFeatureCard` for the feature card. The declared type of `nav` no longer matches the parameter types of these classes. Judging by the call sites, `MainScreenContent`, `ScreenDispatcher` and `TrainingLaunchAction` probably take a `ConsentRepository`, while `TrainingSessionCallback` and `TrainingFeatureCard` take an `app.nav.host.Navigator`. I still need to confirm each constructor before I rely on that.

I'll cast `nav` at each call site to the type that constructor wants. The other option is to change the declared parameter type of each composable, but that would spread into every caller and could mean a different public signature. The same name `nav` needs `ConsentRepository` in one function and `Navigator` in another, so each function's parameter is really used in its own way. A local cast keeps the signatures as they are and only states what the callee needs. The one risk is a `ClassCastException` if the object handed in is not actually of that type. The object is the same one the function already receives, so the casts make that assumption explicit without adding new behaviour.

The restart scopes need the most care. The comment says `ScreenDispatcher` receives the incoming `changed`, not the dirty flags, so a rerun does its own comparisons. That has to stay as it is: I only change how `nav` is typed, not which flags or arguments go into the restart object. The `kind` discriminators also stay untouched, because the merged lambda classes rely on them to pick a branch. These are 2, 5 and 9 for the content and dispatcher, and 0 and 1 for the launch and session callbacks.

The dialog's initial-value lambda is less obvious. Today it is written as a `Function0` lambda, stored with `composer.h0`, and then passed to `f1.l_2.d` behind a `Function0` cast. That helper probably expects a `q9.a_2` now. Changing only the cast at the call site is not enough. The slot holds whatever object the lambda literal produced, and the literal's target type decides which interface it implements. If it stays a `Function0`, the later cast would fail at runtime on the first composition. So the lambda itself must target `q9.a_2` when it is built, and the value read back from the slot is then cast to the same type. The rebuild condition stays unchanged: either `targetChanged` or the slot is `empty`. That way the lambda always captures the current `target`.

Other places in the app show the same pattern, with `Function0` call sites moving to `q9.a_2` and `q9.c_2`. So I should check the rest of this file for any other `Function0` or `Function1` casts that feed these helpers. I also need to check that `ConsentRepository` and `Navigator` are importable or fully qualified here. For `Navigator` I plan to use the fully qualified `app.nav.host.Navigator` so nothing clashes with existing imports.

For a test, the first bar is that the project compiles. After that, I want a compose test for each affected screen. It should render each screen, force a recomposition through the restart scope, and confirm that no cast fails and the same `nav` instance reaches the content lambdas. The test should also open the selection dialog, change the target, and check that the selection starts from the new target.